Tapping the album or camera option in the image picker popup can crash the app when the stored activity reference is null, for example after the host screen has gone away. Those taps should do nothing instead of crashing.

ImageOnePopView keeps a static `activity` reference and a `popupContext`. The album path builds an ACTION_PICK intent for images and calls `activity.startActivityForResult` with PIC_REQUEST_ALBUM. `pleaseAccessibility` checks the storage and camera permissions against `popupContext`, then either requests them from `activity` with code 2 or goes on to open the camera. Nothing checks `activity` first, so if it is null, the album call throws, and the permission request throws too. The camera branch probably uses `activity` as well and needs a look. I don't know exactly when it becomes null. Because it is static, it is probably cleared or never set in some lifecycle paths.

The smallest fix is to return early in both methods when `activity` is null. Then the tap does nothing, with no result and no permission prompt. Falling back to `popupContext` will not work, because `startActivityForResult` and `ActivityCompat.requestPermissions` need an Activity. Callers that expect a result simply won't get one, and that is fine. A test should set `activity` to null, call both entry points, and assert that nothing throws and no intent is started.